The MSSQL connection class is cluttered with explicit casts like (ColumnMeta) on values that come from collections already typed by generics. The casts do nothing at runtime, they produce redundant-cast warnings, and they hide the real types. I'd like them cleaned out so the code reads clearly and compiles quietly, with query building behaving exactly as it does now.

In MSSQLConnection, three loops that build SQL text walk over `columns` and cast each element with `(ColumnMeta) columns.get(i)`. Two of them fill a where clause and a set clause, and one skips null or non-key values. If `columns` is declared as a generic list of ColumnMeta, which is probably true given how it is used, `get(i)` already returns ColumnMeta. That makes the cast a leftover from pre-generics code, and the compiler flags it as redundant. I'll check the declarations to confirm before I drop anything. The fix is to remove the cast and keep the typed assignment. I'm not changing the loop form, because moving to an enhanced for would mean a wider edit than this cleanup calls for.

The same pattern shows up in OracleConnection, including a `(ParameterMeta)` cast on `params`, which is declared `List<ParameterMeta>`. It also appears in MSSQLConnectionString, where `toArray(new Map.Entry[0])` is cast to an array type it already returns. I'll clean those up alongside this file. Behavior should not change at all. A test that checks the generated insert, update and delete SQL stays the same would cover it.